The in-app review prompt on the home screen goes through an in-house review client and a wrapper class whose name is unclear. It should use the standard Google Play in-app review API instead. This keeps the flow maintained and behaving as Play expects. What users see should not change: the next-review date is reset, the reviewed date is logged, and the review flow is requested only when the fragment has a context.

In the home observer's review branch, the code resets ReflexPreferences' next review date and logs the time. If baseFragment has a context, it wraps a ReviewClient, built on the application context or else the fragment's context, in androidx.appcompat.widget.m_2. It calls u() to get a PendingTask and attaches a TaggedCallback (tag 8) with addListener. The problem is the dependence on that custom client and an oddly named wrapper. I want the real Play Core review manager, so I'll build it with ReviewManagerFactory.create on the same context choice and call requestReviewFlow, which returns a gms Task. The callback then attaches through addOnCompleteListener. I'm keeping the control flow as it is: a null context still means no manager and no task, and the listener only goes on when a task exists.

The harder part is outside this branch. TaggedCallback receives the manager and now has to implement OnCompleteListener instead of whatever listener type PendingTask took. Its tag-8 path probably reads the ReviewInfo from the task result and then launches the flow on the new manager type, so it needs a look and likely an update. The Play review and tasks dependencies have to be in the build, and the old ReviewClient and PendingTask may become unused. A test should check that a null context yields no request, and that a present context requests the flow and registers the completion listener.